The constructors of LotteryChoiceAdapter take a parameter called viewType2, and the Javadoc on two of them refers to "viewType2" as well. The name reads like a leftover and suggests there is some second view type involved, when there is only one: the value that gets stored in the viewType field. Readers, especially anyone using the constructors through IDE parameter hints, are left unsure what to pass. Please give the parameter a clear name that matches the field it sets, and update the doc comments to match, with no change in behaviour.

There are three LotteryChoiceAdapter constructors that take an int named viewType2. The first passes layoutResId straight through. The second ignores its flags argument and always uses item_liuhecai_game_choice_no_ball. The third picks a layout by chaining comparisons against 12, 13, 16, 17 and 20 through 25, and falls back to item_liuhecai_ball_bets for everything else. Each one ends by assigning the parameter to the public final field viewType. Two of the Javadoc comments also mention viewType2. The odd suffix has no purpose I can find in these lines; the value and the field are the same thing.

The fix is to rename the parameter to viewType in all three constructors and to fix the two comments. Inside the constructors, the assignment then has to read this.viewType = viewType. The explicit this is already there, so the field is still set and not shadowed into a self-assignment. That is the main thing to get right. In the third constructor, the layout-picking expression sits inside the super(...) call. There, the bare name viewType resolves to the parameter, which is what I want; the field is not yet assigned and couldn't be used at that point anyway. I considered some other name, such as type, but matching the field name follows the usual Java convention and lets the Javadoc simply say viewType.

Parameter names are not part of the method signature. Callers elsewhere in the project therefore need no change, unless something uses named-argument style through another language. That is unlikely for this class, but it is worth a quick search. The layout mapping, the ignored flags argument and the default layout all stay exactly as they are. I am not touching the existing comment noting that 9 and 18 fall through to the ball-bets layout, beyond renaming the identifier in it.

Since nothing in behaviour changes, a test only needs to confirm that the field is still set correctly after the rename. Build an adapter through each constructor with a few values and check that viewType equals the argument, for example 13 and 18 on the layout-choosing constructor. For that constructor, also check that the layout still matches: item_liuhecai_one_ball for 13, and item_liuhecai_ball_bets for 18. That guards against an accidental self-assignment.